After a user starts a Facebook login and then taps the Truecaller button, the Truecaller result gets sent to Facebook's callback handling, so the Truecaller login silently fails. Truecaller login should work no matter which login option was tried before it.

The field facebookLoginInProgress is documented so that once it is set, activity results other than Google's go to the Facebook callbackManager instead of to Truecaller. Nothing in the btnTrueCaller click path clears it. So if a user starts Facebook login and backs out, or it fails, the flag probably stays true. A later tap on the Truecaller button then calls trueClient.getTruecallerUserProfile, and the result that comes back is routed to Facebook and never reaches Truecaller.

The narrowest fix is to reset the flag to false in the btnTrueCaller case, just before getTruecallerUserProfile starts the Truecaller flow. I could also clear it in every Facebook success, cancel and error callback, but that spreads the state across several callbacks and can still miss a path. Clearing it where Truecaller starts covers any earlier Facebook outcome. I'll also reword the field comment from "Once set" to "While set", since the flag is no longer one-way. A test should start Facebook login, abandon it, tap Truecaller, and check that the activity result reaches Truecaller's handler.